The settings screen sets up its controls with bare numbers: type ids such as 1000, 1001, 4003 or 2200 for the basic, high and etc. panels, and a plain 1 for the dialog style in each OK/Cancel confirmation. Reading the code, nobody can tell which control or dialog kind a call refers to. The same number even means different things on different panels, since 4005 is used for both the date field and the memory setting. The parking alarm view's initial status has the same problem. I want these call sites to say what they mean, with no change in behaviour.

Today the settings screen fills each panel from configData and then hands every value to its view with a numeric type id. On vBasic, settingValue_icon gets 1000 for the mic volume and 1001 for the speaker. settingValue_setText gets 4003, 4004 and 4005 for year, month and date, 4001 for the AM/PM flag, 1004 for the hour, 4002 for minutes, 4000 for the UTC offset, and 1002 and 1003 for the cutoff voltage and cutoff time. On vHigh, settingValue_Sensititvity gets 2200 or 2300. On vetc, settingValue_icon gets 4005 again. Every KbjAlertDialogFragment confirmation passes 1 as its dialog kind.

None of these numbers explain themselves. The receiving views already branch on named type ids; ParkingAlarm, for example, declares TYPE_VOLTAGE and TYPE_TIME. So the meaning exists, but only at the receiving end. The 4005 case shows the risk: it is the date on Setting_basic and the memory ratio on Setting_etc. Someone copying a call from one panel to another could pass the wrong id without noticing.

I will write every call site in terms of the receiving class's own constant: Setting_basic.TYPE_MIKE, TYPE_SPEAKER, TYPE_YEAR, TYPE_MONTH, TYPE_DATE, TYPE_AM, TYPE_TIME, TYPE_MINUTE, TYPE_UTCTIME, TYPE_VOLTAGE and TYPE_VOLTAGE_TIME; Setting_high.TYPE_SENSITIVITY and TYPE_SENSITIVITY_M; Setting_etc.TYPE_RATIO; and KbjAlertDialogFragment.TYPE_OK_CANCEL for the dialogs. I qualify each with its class rather than adding local constants to the activity. Local copies would only bring back a second source of truth, and the same-number-different-meaning problem would still be there. In ParkingAlarm, STATUS starts from TYPE_LOCATION instead of 2000, for the same reason.

This only works if the behaviour stays exactly the same. For each replacement I still need to check that the named constant exists and holds the same value as the literal it replaces. The hour field is the one to watch. It uses 1004, and the name I map it to is TYPE_TIME, not an hour-specific name. I need to confirm that Setting_basic's TYPE_TIME really is the id its hour branch handles. ParkingAlarm's TYPE_LOCATION likewise has to equal 2000. Motion sensitivity currently passes the same id as normal (2200) while parking uses 2300. I keep that mapping unchanged, since this is a naming cleanup, and reword the nearby comment so it names the constants instead of the numbers. Whether motion should have its own id is a separate question, and this work should not quietly change it.

Other code needs a look too. Any other caller of settingValue_icon, settingValue_setText, settingValue_Sensititvity or the alert dialog factory that still passes literals should get the same treatment. A grep for the old numbers across the settings views will show that. The 12-hour conversion around AmPmset and HourCount, and the fallback defaults when parsing fails, stay as they are. Only the type argument changes.

A test should pin down that the constants equal the values the views have always dispatched on. That means checking TYPE_MIKE against 1000, TYPE_DATE against 4005 and TYPE_RATIO against 4005 on their respective classes, TYPE_SENSITIVITY against 2200, TYPE_OK_CANCEL against 1, and so on. A slip in one constant would then fail loudly instead of silently routing a value to the wrong control. A screen-level check that opening settings with known configData shows the same mic, speaker, time and sensitivity state as before would cover the rest.